When the snmpd configuration has an empty read-write community, written as "" in the file, the managers on those lines are not picked up when the file is parsed. Writing the configuration can also leave buffered content unflushed in the caller's stream. Both should work reliably.

While parsing rw community lines, the handler adds a manager from split[2] only when the split line has at least three tokens and split[1] equals snmp.getReadWriteCommunity(). An empty community is probably stored as an empty string in the object but appears in the file as a literal pair of double quotes. The two never compare equal, so those managers are dropped. I could normalize the token by stripping quotes before comparing, but the narrower fix is an extra case. When the configured community has length zero, split[1] is accepted if it is exactly "\"\"". A test should parse a file with an rw line using "" and a manager, and check that the manager is collected. It should also check that a non-empty community still matches only itself.

On the write side, the finally block's comment says closing the writer flushes it. Still, I want the content pushed out explicitly once the dsview section is written, before the finally block runs. So I call writer.flush() at the end of the try, and close failures that are ignored can then no longer hide unwritten data. A test should check that the output stream holds the full configuration after writing.